In the classify screen, if a child-category request fails, the next top-level category response is wrongly handled as if it were a child response. Separately, when a category comes back with no sub-labels or no products, the sub-category grid and product list keep showing stale items from the previous category. Both should refresh correctly after every response, and a failure should not leave the screen confused.

The fragment uses the IsSecond boolean to tell child responses apart from top-level ones, because both share the same interface name in successCallBack. It is set just before a child request and cleared only when the response arrives. If the child request fails, failCallBack dismisses the loading dialog and shows the raw response as a toast, but IsSecond stays true. The next unrelated response is then misrouted. I'll clear IsSecond in failCallBack as well, and update the field's comment so it says the flag is cleared on failure too. I also still need to check whether any other code path sets the flag without reaching one of the two callbacks.

In the success branch, the code fills secondClassifyInfos and storeProductInfos. It calls notifyDataSetChanged on classifySencondGridAdapter and classifyProductListAdapter only inside the branches where labels or products are non-empty. The lists are probably cleared earlier in the handler. So an empty result never tells the adapters, and they keep drawing old rows. Rather than adding notify calls to each else branch, I'll move both calls after the conditional block so they always run. A test should load a category with items and then one with no labels and no products, and expect both views to empty. A second test should fail a child request and check that the following top-level response is handled as top-level.